In the live room, the unfinished-orders list under-reports quick bets. A bet placed through the live (即) odds column produces a record whose expected payout differs from what the quick-bet panel showed. The record also omits the score at the moment of betting, and the row may not show the stake. Each record should carry the staked amount, the payout the quick-bet panel promised, and the score the bet was placed at, such as (1-1).

The existing test places a 300-diamond bet on the home side, checks that the order number appears, and checks the +291 expected line. It never checks that the amount itself is rendered, and it only covers the early-odds column. When the bet goes through the live column with the match at 1-1, the record probably computes its expected return from the wrong odds, or from the European price, and drops the score. So the list disagrees with the quick-bet panel's expected_amount_text. The fix is in the record adapter and in whatever order data it reads, which still needs a look. The test should stay in the existing test rather than a new one, because that test already has a room with a running score and a backend.

The test should pin several things. First, the amount line shows 300 for the first order. Second, after the amount_input panel closes, clicking tv_result_ods1 opens it with odds text starting with "@ ". Third, typing 230 yields an expected amount that the test captures from the panel, not hard-coded, so rounding stays whatever the panel uses. After the bet, the backend should hold two guessOrders. Clicking unfinished_tab twice forces a reload. The list should then show "+" followed by that expected value, the "（1-1）" score, and 230.